Farmers rate the cooperative that took their call. Nothing yet checks that an evaluation is filed under the cooperative of the order it rates. With two calls taken by two different cooperatives, each with its own note, I want a regression test confirming three things. Rating one order shows the scores and the rater's name under that cooperative only. The order note does not leak into the evaluation row. The other cooperative's evaluation screen lists nothing and leaves its score header blank. Otherwise a mix-up here can quietly credit or blame the wrong cooperative.

The existing tests already drive the whole flow through screens. `launch(2001)` opens my calls, `callForm` fills one in, and `launch(2012)` opens the published calls a cooperative can take. `takeOrder` plus the note dialog records the take. An order's detail hosts a `ReceviceOrderLogListFragment` listing who took it (the spelling is unclear, but that is the class name). No test yet follows a receive-log row through to the evaluation screen and checks what ends up there. The case that matters most has two cooperatives, each with its own order, so a wrong lookup (by user, or by the first log found) would show up.

I'll build the fixture through the UI wherever I can. I submit two calls, "甘薯收获" and "棉花打顶". Then I flip their `dataStatus` from "submit" to "publish" directly in the `bookOrderInfo` table, since publishing is probably not something the farmer's screens do. Next I switch `CurrentUser`'s member code to C201 and then C202, and each takes one call with a different note. Seeding evaluation rows by hand would only test the list rendering, not which cooperative the rating is saved under. That is why the rating itself goes through the RatingBars and `btn_evaluate`.

Reaching the evaluation screen needs three hops: my call list, the order detail, then the first receive-log row. I'll put that in a small `evaluations(work)` helper so both cooperatives are opened the same way. It waits for a log row containing "到场", which both notes contain, before clicking the first row after the headers.

The assertions pin down several things. After rating 1/2/3, the new row shows "工作质量：2分" and "服务态度：3分" along with "张三", which is probably the fixture user's name. It must not contain "傍晚到场", so the order note does not bleed into the evaluation. The header `tv_workQuality` reads "2分". For the other cooperative, no row mentions "工作质量", and its header text is the empty string, not some zero score. If this fails, the fix belongs in how evaluations are saved or queried, and I'll need to look there.